The codebase refers to the RxJava observable type through an unclear single-letter name, `z`, in imports, method signatures and static calls. That makes the code hard to read and to work with. Every use should refer to the standard `io.reactivex.Observable` type by its real name, with behaviour unchanged.

In this presenter, `showPostList` starts its chain with `z.eq(repository)`. It then maps through `getBBShow` with key "4" and `MapperApplyFunction`, and continues with `.o(Schedulers.aXh())`. The type itself comes in through `import io.reactivex.z`. Interfaces and use cases elsewhere, such as `MuteCache`, `ReportApi` and the `UseCase` subclasses' `buildObservable`, declare `z<...>` return types in the same way. I want one consistent rename to `Observable` across the project. Fixing only this file would leave signatures that no longer match, because presenters consume those return types.

I change only the import and the type reference. The operator names (`eq`, `at`, `o`, `aXh`) stay as they are. Renaming them is a separate, riskier step, and they still need a look to confirm they resolve against whatever `Observable` provides here. The remaining files not yet touched must get the same edit, or compilation breaks wherever `z` was imported. No runtime behaviour should change. A test should pin that `showPostList` still delivers the mapped list for key "4" to the view.